When the MultiPV option is set above 10, the engine wrapper cannot serve that many analysis lines, because its buffer of preallocated line rows is fixed at 10. A user asking for, say, 12 lines should get all 12 in each analysis report, and setting 10 or fewer should keep working as it does now.

Right now the constructor allocates engineInfoLinesBuffer with exactly 10 rows before it reads the MultiPV option. Row k-1 holds k lines and is picked for a MultiPV of k, so a setting above 10 has no row to land in. Most likely that ends in an index out of bounds or in truncated reports. The fix I want is to size the outer array after multiPV has been parsed, using Math.max(10, multiPV). That keeps at least the 10 rows we have today and grows only when a larger setting asks for more. The existing loop already gives row i exactly i+1 line objects, so it keeps working unchanged. I prefer this to allocating rows lazily on demand, because it keeps the design where rows are allocated once and reused for every report.

I have to move the allocation below the parse and update the field's comment. A non-numeric value still makes Integer.parseInt throw, the same as before. The test should set MULTIPV to 12, run a short search and assert that the final state description contains 12 "multipv " entries.